The launcher's startup code calls the Facebook SDK, Crashlytics/Fabric and the remote config manager through short, unclear names (i.a, g.a, c.a) and a remote-config method name that don't match the libraries' public APIs. It should start these services through their real public entry points, so the app builds and starts reliably.

Right now the application's startup passes the application context to something called i.a and the application itself to g.a. For crash reporting it uses io.fabric.sdk.android.c.a with a new Crashlytics. It calls RemoteConfigManager.stub.initialize inside a try/catch that logs "Firebase 初始化失败" and carries on. These single-letter names don't say what they do, and they won't match the public Facebook or Fabric APIs the project compiles against. The intent is clear from the comments. I'll use FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, Fabric.with and the manager's init method, and keep the same order and arguments.

The try/catch around remote config stays. A device without Play services must still finish startup. Probably the other startup work, such as IdGenerator setup, must still run after a remote-config failure. The imports need to change to match the new calls. The test should pin down that with Play services missing, RemoteConfigManager.stub.apiUnavailable is true after startup and IdGenerator.getInstance() is not null, so startup got past the remote-config step.